When a NewDropEggGameRs response is passed through a Parcel, for example between components, only result and msg survive. The list of entries comes back null on the other side. The full response, including its list, should survive a Parcel round trip so receivers can use the entries.

Right now writeToParcel writes only result and msg, and the CREATOR reads only those two strings. The list field is never written, so an unparcelled NewDropEggGameRs always has a null list, even when the JSON reply filled it in. I'll append the list after msg with writeTypedList, and read it back in the same position with createTypedArrayList using NewDropEggGameRsEntity.CREATOR. The two methods must keep the same order. I'll update the doc comment to say result, msg and list are written. The typed-list calls fit because the elements are a single Parcelable type with a CREATOR. That avoids class-loader lookups and per-item class names, and it matches how the sibling response classes are being fixed.

I still need to confirm that NewDropEggGameRsEntity really implements Parcelable and exposes CREATOR, and that its own fields round-trip. A null list writes a -1 length, so createTypedArrayList gives back null and the null case is preserved. A test should parcel a response with several entries, with an empty list and with a null list, then check the field order and the entry contents after unmarshalling.